The app's HTTP client classes live in the `com.loopj.android.httpwsdl` package. Callers across the project should reference them as `com.loopj.android.http` instead, so the code uses the standard package name and builds consistently against it. Request and response behaviour should not change.

Right now `ScanstopSeatActivity` imports `AsyncHttpResponseHandler` from `com.loopj.android.httpwsdl`. It also names that package in full in two anonymous handlers passed to `NetworkRequests.postUrl`: the request that sends `beginStop`, and the one that sends `routeId`. Many other classes do the same. `RouteConfig`, the report activities and the update checker pull in `AsyncHttpResponseHandler`, `RequestParams`, `Result`, `XmlHepler`, `AsyncHttpClient` and `FileHttpResponseHandler` from the `httpwsdl` path. Why the package has that name is unclear. I want every reference to point at `com.loopj.android.http`.

The fix is a rename of the package path only, with class names unchanged, so `onSuccess(String content)` and the rest of the handler API are untouched. Fixing just the imports is not enough here, because the fully qualified names inside the two handlers in this activity would still fail. Other callers probably qualify names the same way, so I need a project-wide search for `httpwsdl`. That search should cover `NetworkRequests` and the library sources themselves, which probably need their package declarations moved. A clean build with no remaining `httpwsdl` references is the main check. A quick run of the seat and route requests would confirm the handlers still fire.